The timestamp formatting and stop-conversion helpers all live on a single StopTimeMapper object, so every SIRI XML builder and the AVMS view model has to prefix each call with the object name. That is noisy and couples unrelated delivery classes to one mapper. Make these helpers usable directly, with the XML output unchanged.

Today OnwardCall.toXml writes its four planned and expected arrival and departure times through StopTimeMapper.formatTimestamp. MonitoredCall and JourneyMonitoringDelivery do the same, and JourneyMonitoringDelivery, RunMonitoringDelivery, PatternMonitoringDelivery and PlannedPatternDelivery use StopTimeMapper.isoTimestampFormat, with PlannedPatternDelivery also using isoDateFormat. AvmsServiceViewModel calls toStopDetails, toStopSummary, toIndexedStops, toStopInfo and toFollowingStops on the object, passing the stops in as the first argument. I plan to dissolve the object. The formatters become top-level declarations in app.obvevel, and the stop conversions become extension functions on the stop types, so call sites read as stops.toIndexedStops().

In OnwardCall the only edit is dropping the qualifier. The element order and the value passed to each element stay as they are. Because of that, the formatted output has to come out byte-identical. A test should compare the XML for fixed timestamps before and after. It should also confirm that MonitoredCall still omits ActualArrivalTime when the actual arrival is null, and that JourneyMonitoringDelivery still writes an empty DestinationPlannedArrivalTime. The view model's imports have to switch to the new extension functions. Any other users of StopTimeMapper still need a look.